Several files import types and functions under aliases whose names differ from the real ones. For example, PlayerServiceBinder is imported as PlayerServiceConnection, collectOn as collectWithLifecycle, FlowCollectors as FlowLauncher, and VideoSettingsPopupMenu as SettingsPopup. Elsewhere, MediaState is imported as MediaPostState and ExoDownloader as DownloadTracker. Readers have to scroll back to the imports to learn what a name really refers to, and searching for a type misses the places it is used. Every usage should refer to these types and functions by their real names, with no change in behaviour.

At the moment this component uses import aliases throughout. The player service binder is called PlayerServiceConnection in the when branches that match BindingState.Bound and BindingState.Unbound. Lifecycle-bound collection is written as collectWithLifecycle on the state flow and on currentUrl(). The observe helper calls FlowLauncher.launchCollect. The settings popup is declared, and constructed in attach, as SettingsPopup. All of these names are plain aliases created by "import ... as ...", so the code behaves exactly as it would under the real names. The only cost is readability and searchability.

The names do mislead. PlayerServiceConnection looks like an Android ServiceConnection, but the real type is a binder. collectWithLifecycle suggests some extra lifecycle behaviour that the alias does not add. In the related files, DownloadTracker hides that ExoDownloader is the real type, and MediaPostDelegate hides the MediaPostContract interface. A grep for VideoSettingsPopupMenu or collectOn misses these uses completely. The main activity already imports extensions.collectOn by its real name, so the naming is also inconsistent across files.

One option is to rename the underlying types so they match the aliases. That would be much broader and would change public names that other modules probably depend on. Dropping the aliases is local and mechanical: change each import to its plain form and replace every usage in the file. In this component that means the settingsPopup field type, the constructor call in attach, both collectOn call sites, the two BindingState branches, and the launchCollect call inside observe. The sibling files get the same treatment: the purchase screen swaps SignUpParameters for PurchaseParameters, and the main activity does the same for MediaState, ExoDownloader and MediaPostContract.

The main edge case is a name collision. If any file already imports or declares something with the real name, removing the alias would cause ambiguity, so I need to check each file's imports. The Kotlin compiler will flag this anyway. Nested references also need care. PlayerServiceBinder.BindingState.Bound has to resolve exactly as before, and in the main activity the sealed when over MediaState.Loaded, Ready and Empty must stay exhaustive after the rename. Because the aliases were pure renames, overload resolution does not change.

I also need to make sure no alias is left dangling. Every use of PlayerServiceConnection, collectWithLifecycle, FlowLauncher and SettingsPopup in this file has to go, or the build fails. That makes the compiler a complete check for this file. The comments that mention awaitPlayerReady and awaitLoaded do not use the aliases, so they can stay as they are.

There is no new behaviour to test. A clean compile of all touched modules is the main guarantee. The existing tests for this component should still pass unchanged, especially keep-screen-on toggling on Bound and Unbound binding states and the settings popup opening. For the purchase flow, a test could confirm that StartSignUp still launches with PurchaseParameters built from productId and headers. It may also be worth adding a static-analysis rule that flags "import ... as" where the alias does not resolve a real clash, so the pattern does not creep back.